The wallet consumption history screen can crash on a response whose page data is missing, or that has a transaction type with no name in the type map. When a load-more request fails, the page counter also stays advanced, so later loads skip pages. The screen should tolerate incomplete data and keep paging consistent.

Right now the callback from getWalletHistory assumes walletHistory.list is always present. It calls getCurrent_page() and getData() on it directly, then loops over the list and calls trade_type.get(his.type).toString(). So a null list, a null trade_type map, or a type key missing from the map each throws a NullPointerException. A related issue is that currentPag is probably incremented before a load-more request. When that request fails or returns null, nothing rolls the counter back, and the next scroll asks for the page after the one that never arrived.

I'll guard each dereference separately. I read current page and data only when list is non-null. I iterate only when both the list and trade_type exist. I assign typname only when the lookup returns a name, so his.typname keeps whatever value it already had rather than being set to null. For paging, I decrement currentPag when loadLayout is non-null and the result is null or unsuccessful. I'm assuming a non-null loadLayout marks the load-more path, which still needs a look against the caller. Tests should cover a null list, a null trade_type map, an unknown type key, and a failed load-more that leaves the page number unchanged for the retry.